The gallery image controller configures its image loading through classes and one-letter builder calls whose meaning is unclear, so nobody can tell which display options are set. It should use the image library's readable, named API instead, with the same behaviour, so the setup can be understood and maintained.

Right now `mOptions` in GalleryImageController2 is built as `new e_2().a().b().a(Bitmap.Config.RGB_565).e()` and typed as `d_2`. Only the bitmap config is self-explanatory. Matching the same chains in the other screens I am converting, `a()` means reset the view before loading, `b()` means cache in memory, `a(Config)` sets the bitmap config, and `e()` builds. So the readable equivalent is a `DisplayImageOptions.Builder` with `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `bitmapConfig(RGB_565)` and then `build()`. This controller sets no placeholder drawables and no displayer. I must not add `SimpleBitmapDisplayer` or loading images here just because other screens use them.

This has to happen across the project at once. A field of the library type handed to code that still expects `d_2` will not compile. `GalleryImageAdapter`, which probably receives these options, still needs a look. A check should confirm the gallery still loads images with memory caching, view reset and RGB_565 decoding.